New-order notifications in ServiceHandler are posted with a hard-coded numeric ID in two places. They should use the notification ID that the notification manager already defines for orders. Otherwise the two can drift apart, and later updates or cancels of the order notification could miss it.

Two places in ServiceHandler post the new-order notification through mNM.show with the literal 701. The first is the bnType.NEW case, which builds a FROM->TO message. The second is a later case that shows a fixed new-order message when isNew is set. Nothing ties that number to the ID the notification manager uses elsewhere. If anyone renumbers it, these calls keep posting under the old ID. Replacement and cancel of the order notification then stop matching. I'll point both calls at NotiManager.NOTI_ORDER.

I could add a private constant in ServiceHandler, but that only moves the duplicate. The owning class is the right source. I still need to confirm that NotiManager.NOTI_ORDER exists and equals 701, so behaviour stays identical. I also want to search for other literal uses of 701. A test should check that both paths post under NotiManager.NOTI_ORDER. It should also check that a second new order replaces the first notification instead of stacking.